The TV remote activity still has raw magic numbers where Android constants belong. The window flag is given as 1024, and the SDK checks compare against 19. There is also an empty `if` on the release version that does nothing. Readers have to look up what these numbers mean. The code should name its constants and drop the dead branch, with no change in behaviour, to match the cleanup happening across the other remote activities.

Right now `onCreate` calls `getWindow().addFlags(1024)`. Both the ConsumerIrManager setup in `onCreate` and the transmit branch gate on `sdkInt >= 19`. After reading `prefs.getBoolean("IRst", false)`, the code checks whether `releaseVersion` is neither "4.4.3" nor "4.4.4", and the body of that check is empty. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 19 is `Build.VERSION_CODES.KITKAT`. Using the names leaves the values unchanged but makes the intent obvious. It also keeps this file consistent with the HTC/LG and ConsumerIrManager checks being rewritten the same way in the sound bar and home theater activities, and the fullscreen flag in the list activity. For FLAG_FULLSCREEN I need to import `android.view.WindowManager`. `Build` is already used here for `Build.VERSION.RELEASE`, so no new import is needed for it.

The empty `if` has no side effects, and `releaseVersion` is still assigned, so deleting the block changes nothing. I am leaving `releaseVersion` and the unused `getBoolean` call alone, because other code may read the field. The API-level test in onCreate and the one in the transmit path must stay identical, as the comments in the other remote activities note. I am replacing both together so they cannot drift apart. No unit test is really needed. A quick check that fullscreen still applies and that IR still sends on a KitKat+ device with an emitter is enough.